The ArGetStructureText request classes are full of `(int)` casts on values that are already `int`. They appear in the field initialisers for textType and objType, in the constructor assignments, in the xdrEncodeInt arguments and on the results of xdrDecodeInt. The casts do nothing, but they clutter generated-looking code, draw linter warnings and make readers wonder whether a narrowing is intended. Please clean them out across the versioned request classes without changing what goes on the wire.

In this class, textType and objType are declared `int` and initialised with `(int)0`. The constructor takes `int textType` and `int objType` and still casts each to `(int)` before assigning. In xdrEncode, both fields are cast to `(int)` again before being passed to xdrEncodeInt. In xdrDecode, the result of xdrDecodeInt is cast to `(int)` before being stored. Each cast converts an int to an int, so it is an identity conversion. It has no runtime effect and changes no bytes in the XDR stream. The casts are only noise, probably left over from a template that handled other numeric widths.

The fix is to drop the cast wherever the source is already int and leave everything else alone. That includes the null-defaulting of control, objName and objId, the field order in encode and decode, and the dynamic-opaque handling of Text with its length prefix. I could change the declared types or add helper methods, but that would widen a purely cosmetic cleanup into an API change. The same pattern appears in the sibling classes ArGetStructureText3In, 6In, 8In and 12In. I'll apply the identical edit to each of them so the family stays uniform, and I'll check whether other versioned In classes carry the same casts.

Because the bytecode semantics don't change, the real check is that each class compiles and that encode/decode round-trips still work. A test should encode an instance with non-zero textType and objType, including negative values, then decode it and assert that the fields match. Ideally it should also compare the encoded bytes against a fixture recorded before the cleanup.